Several screens subscribe to text and permission observables using the default error and completion callbacks from project-local helper holders such as ObservableFactory, and each file's helper uses different names. The wanted outcome is that these subscriptions use RxJava's own shared no-op and missing-error callbacks, so their behaviour is consistent.

The snils input subscription in SnilsInputFragment builds a ConsumerObserver from a ScheduleRoute wrapping a DispatchLambda, with an error consumer taken from ObservableFactory.defaultErrorConsumer and a completion action from ObservableFactory.emptyAction. Several screens share each copy of these defaults. Some come from a functions package, others from app.rx.functions, lambdas or rxfunctions, under names like ERROR, ERROR_CONSUMER, SUCCESS, EMPTY_ACTION, b and c. I want one shared source: RxJava's internal Functions, which already supplies ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The resend code already uses Functions.EMPTY_ACTION.

In this file I swap the import and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Kotlin infers the types, so no explicit Consumer or Action import is needed. The Java files need explicit Consumer<Throwable> and Action declarations. ON_ERROR_MISSING probably routes errors to the global error handler rather than swallowing them. I still need to confirm that the old defaultErrorConsumer behaved the same way. A test should check that text input still reaches the dispatch lambda and that disposing in releaseViews stops updates.